The action classes behind saving and canvas zoom carry misleading names. `CacheFlushService` is really the project save action, and `PageReset` is really the zoom-canvas action that owns the zoom box and its menu items. This misleads anyone reading or extending the dialogs and menus. We want these classes to carry names that match what they do, with all call sites updated and behaviour unchanged.

In the change-size dialog, the save-as branch calls applySizeChange and then asks the ServiceLocator for CacheFlushService and calls flush. In practice this saves the project. After resizing, the dialog fetches PageReset and calls reset to return the canvas zoom to its default. The names hide that intent. Elsewhere, MainFrame registers zoom radio items with this same PageReset object, and the project controller reads its zoom box. So it is clearly the zoom action. I'm renaming these to SaveAction and ZoomCanvasAction. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

Every reference has to move together: imports, the flush/perform and reset/resetZoom/resetPages call sites, and the locator lookups in ProjectController, NewProjectAction, NewProjectAction2, CreateProjectTask and MainFrame. The save method here becomes save(), and the reset call keeps its name. I still need to check that the renamed class exposes save() and that flush() had no other semantics. A test should confirm that resize-then-save-as still writes the project and resets the zoom.